The SDKTools helper that reads a properties file from the app's assets opens the asset stream and never closes it. Every call leaks an open stream. It should release the stream once the properties are loaded, even when loading fails, without changing what callers get back.

Right now the method builds a Properties object and passes context.getAssets().open(fileName) straight into pro.load. It then copies the entries into a HashMap. On IOException the map stays null, which callers already have to handle. The stream from open is never stored, so nothing can close it. It is left for the garbage collector, and repeated reads pile up open asset handles. Properties.load does not close its input, so the leak happens on every call.

I'll use try-with-resources on an InputStream variable. That closes the stream on success and on failure, and it is less code than a finally block with a null check and a nested try around close. The existing catch of IOException also catches a failure from close. In that case the map is probably already filled, so the result stays usable. When open itself throws, nothing was opened and the map stays null, which is the same as today. A test should check that a valid asset still gives the same map, that a missing asset still gives null, and, if a stream can be mocked, that close gets called.